Asking for a screenshot with a rectangle larger than the GL surface should give the whole surface. Today, a rect taller than the surface goes wrong: width and height are clamped, but the read origin stays out of bounds. Callers should not have to trim their rect to the current surface size first.

MabRenderer clamps the screenshot rectangle before reading pixels. If x or y is past the width or height it resets to 0, and w and h are capped at the surface size. The top of the screen is GL's last rows, so the y origin is probably derived by flipping, something like height minus the rect's bottom. With a rect such as (0, 0, 8, 6) on a 4×4 surface, that flip gives a negative y. The clamp only checks y > height, so the negative value gets through. The height is capped at 4, but the read still starts below the surface.

The smallest fix sits in the existing clamp: treat y < 0 like an out-of-range y and reset it to 0. This keeps all bounds handling in one place, rather than trimming the rect in the activity. The x clamp probably deserves a look for the same kind of case.

For the test, I reuse the listener from the earlier screenshot, so I pull the anonymous class into a variable. I request the oversized rect, drain the render thread, draw a few frames, and then check two things. The recorded read area must be exactly {0, 0, 4, 4}, and the delivered bitmap height must be 4.